The built-in level layouts in the progress store are built with a helper from the ads native-format package, and that helper's name gives no hint of what it does. Level data should not depend on ad code: it ties progress to an unrelated package, makes the table hard to read, and means any change on the ads side could break level loading. The store should build the same fifteen default layouts, with the same cell values in the same order, as ordinary growable lists, using only a standard, readable list-building call.

Right now the static initializer of LevelStore fills an array of fifteen ArrayLists. Each one comes from passing an Integer array to nl1.e, which is imported from app.ads.nativeformat. It then wraps that array in one more nl1.e call to produce levels. Judging by how it is used, nl1.e takes an array and returns an ArrayList of its elements. The name tells me nothing, though, and it sits in an ads package that has no business supplying level data. The progress code ends up depending on ad code for something as basic as making a list.

The fix is to swap that dependency for a standard call that does the same job under a clear name. The class is already used from Java through a Companion, so the Kotlin standard library is probably on the classpath, and CollectionsKt.arrayListOf does exactly this. From Java its vararg parameter accepts an Integer array directly and returns a java.util.ArrayList. That keeps every call site the same shape: only the import, the receiver and the method name change, and each literal table stays untouched. I also considered Arrays.asList. It returns a fixed-size list, not an ArrayList, so it would break assignment into the ArrayList array and would break any later code that adds to or removes from a level. Wrapping it as new ArrayList<>(Arrays.asList(...)) would work, but it adds noise to every one of the sixteen calls. I also prefer not to write my own helper, since that just swaps one odd utility for another.

The outer call needs a closer look. The array passed is a raw ArrayList[], so arrayListOf receives it as the vararg array itself rather than as a single element. The result should be an ArrayList holding the fifteen inner lists in index order, matching how levels is used elsewhere. If the compiler instead bound it as one element, levels would become a list containing one array. Raw types and unchecked conversion are already in play here, so I will confirm the element type at runtime and not rely on the generics.

The cell values must stay exactly as they are. That includes the large entries such as 100 and 200 in the first two layouts and the 6 at the end of the third, and it includes the odd spacing inside some literals. Only the constructor call changes. A mutable ArrayList still matters here, because saved progress is probably written back through Gson and SharedPreferences, and callers may edit a level list in place.

Other places move along with this. LevelsActivity now imports LevelStore from app.progress and BaseActivity from app.ads, and it calls LevelStore.Companion.loadLevels instead of getLevels. On the adapter it sets maxUnlocked and calls notifyDataSetChanged. So the store's entry point name and package have to match those callers, and I still need to check any other users of getLevels or the old import paths. Once the last caller is gone I can also check whether nl1 is still referenced anywhere.

A test should load the default levels and pin down four things: there are fifteen of them, each inner list has the same length and values in the same order as its literal, spot values such as position six of the first layout being 100 still hold, and both the outer and inner objects are java.util.ArrayList instances that accept add and remove without throwing.